Our copy-link listeners each reach a different utility singleton, ShareHelper, ShareUtils, AppUtils or AppHelper, all through a method named copyLinkToClipboard. Every listener should go through one shared helper with one clipboard entry point, so the clipboard behaviour lives in one place and stays consistent.

In CopyLinkClickListener, onClick builds a link from a fixed prefix plus postDatum.getOriginalUserFullname(), with no encoding. It hands that link to ShareHelper.getInstance().copyLinkToClipboard(context, linktext), then dismisses the dialog if it is non-null and showing. The problem is scattering, not wrong behaviour here. Sibling listeners do the same job through ShareUtils, AppUtils or AppHelper, and CopyPostUrlClickListener already calls AppShareHelper. So there is no single owner for clipboard copying. I'm moving everything onto AppShareHelper and its copyToClipboard. I'm not keeping copyLinkToClipboard as an alias, because one name per operation is the point of this work. In this file that means switching the import and the call, and leaving link construction and dialog handling as they are.

Other callers have to move too: the follow and user-profile listeners, CopyUrlListener, and the hideKeyboard and creationIndex users in the follow clear-search listeners and CreateGridSizeFilterAdapter. One listener also switches its AppDialog import to dialogs.AppDialog. ShareClickListener reads activity.username instead of profileUserName, so I need to confirm that field exists on UserPraiseActivity. The old helpers probably still have other users, and I'll check before deleting them. A test should check that clicking puts exactly the prefix plus the unencoded full name on the clipboard, and that it dismisses only a non-null, showing dialog.